On the agent screen, picking a month with no records still shows the totals of the month viewed before it: consumption, head count and rebate. An empty month should show its own zeros so the figures match the month selected.

Right now the agent screen loads the current month and shows consumption of ￥100.0. Tapping another month in the date list reloads, but for a month with no records the consume, person_num and reimburse fields keep their old text. The cause is probably that the response handler only writes the totals when the month returns rows or non-null summary fields, so an empty result never reaches the views. I want the totals always set from the chosen month's response, with missing values treated as zero, rather than cleared on tap, since clearing would flash blanks and could race with a slow reply.

A test should start from the loaded month at ￥100.0 and tap the third entry in the month list. It should wait for consume to read ￥0.0, then check that the head count reads 0人 and the rebate reads ￥0.0, so that none of the three fields keeps a stale value.